Blocking a story in the Wenwu story grid does not work as it should. The block callback is out of step with the fragment's current API. After a successful block, the list should reload from page one. On failure, the user should see a toast and the list should stay unchanged.

The block callback is typed as CallbackObserver<JSONObject>, yet it overrides onSuccess(Object). That probably does not override the typed callback at all. It then reloads through a static WenWuStoryFragment.refreshStories(fragment, true) and reports errors through fragment.showError. The fragment itself is being reworked: it now uses initView, real SmartRefresh listener names, and fetches through loadStories(boolean), where true means start again from page 1. The load callback is getting the same fix, and it reports errors with showToast. So the block callback should match. I'll make onSuccess take JSONObject, call fragment.loadStories(true) directly, and use fragment.showToast(e.getMessage()) in onError.

Calling loadStories on the instance is better than keeping a static helper. It uses the page reset and adapter handling the fragment already has. e.getMessage() can be null. It is passed straight on, so showToast needs to handle that. A test should check two things. A successful block reloads page one and removes the story from the grid. A failed block shows the toast and leaves newsList as it was.